The share popup builds its white background from a raw hex literal, 0xFFFFFFFF. Readers have to decode the literal to know it means opaque white. The popup's colour values should read clearly, matching the same cleanup in the pay popup and the privacy dialog, with no change in how anything looks.

Right now ShareWxPopupwindow calls setBackgroundDrawable with a ColorDrawable built from the int literal 0xFFFFFFFF. That is opaque white, and it sits next to setOutsideTouchable(true), probably because a non-null background is what lets outside taps dismiss the popup. Nothing is broken. The problem is that a bare ARGB hex number hides its meaning. The sibling PayPopupwindow uses the same literal, and PrivacyPop passes a plain 0 for its window background.

I'll swap in Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same value as 0xFFFFFFFF, so rendering and dismiss behaviour stay identical. I'm doing the same in PayPopupwindow, and in PrivacyPop I'm replacing 0 with Color.TRANSPARENT, so all three read the same way. I'm not moving the colour into a resource, because these are fixed framework colours. No behaviour changes, so a test only needs to confirm that the popup background is still opaque white and that tapping outside still dismisses it.